The explanatory comments in the account screen's composable refer to composer methods by short, unclear names (k, b0) that appear nowhere in the code beside them. Readers cannot match the comments to the calls. The comments should name the methods the code actually calls.

In AccountScreenKt, two comments describe how the dirty flags and defaults work. The code itself calls startedComposer.changedInstance and startedComposer.getDefaultsInvalid. The first comment says the 4 or 2 value comes from startedComposer.k, and the second says startedComposer.b0() decides whether defaults are resolved. Those short names match no call in the surrounding code, so the comments no longer connect to the lines they explain. Other composable files have the same kind of stale reference, such as r(), w(), l() and e0(). Those get the same treatment, so the wording stays consistent across the project.

I only swap the method names and leave the rest of each sentence alone. The mask arithmetic, 14 << 27 = 1879048192 and 6 << 27 = 805306368, still matches the code, so rewriting the comments more broadly would risk adding errors. No behaviour changes, so there is nothing to test beyond the build still compiling. I still need to search for any other leftover short-name references in comments.